The turn-table error handler still imports CommonUtils from the old `util` package, and it calls showToast with three arguments when the shared toast helper now takes two. The handler should build against the current utilities and still show either the server's message or the fallback "turn table failed" text.

Today the error callback casts its argument to a String. It toasts that message, or CommonUtils.getStringRes(R.string.turn_table_fail) when the message is null. It imports CommonUtils from `util` and passes (text, 0, 1) to ExtUtilKt.showToast. The sibling handlers are moving to the same shape: the turn-product handler, the merge-completed action and the shop-table click listener all switch to a two-argument showToast(text, 0), and the turn-product handler also imports CommonUtils from `app.util`. I should follow that convention and not keep a local wrapper or an overload that takes the trailing argument.

The null-fallback branch and the Unit return stay as they are. Only the import and the arity change. A useful test invokes the handler twice, once with null and once with a real string, and checks that the fallback resource text or the given string is toasted with duration 0. Any remaining callers of the three-argument form probably still need a sweep.